Some Xtream panels send explicit JSON nulls in series listings, for fields such as "num", "cover", "rating" and "backdrop_path". Today decoding an XtreamSeries entry with any of these nulls fails, so the whole series list can be rejected over one sparse row. A null in an optional field should decode the same way as a missing field: the value is simply absent and the rest of the entry, such as name and series_id, loads normally. This matters because many real panels fill unknown metadata with null rather than leaving it out.

The generated deserializer for XtreamSeries reads each element by index in a loop and records which fields it has seen in the `seen` bitmask. For the optional fields it calls `decodeSerializableElement`. That covers num (index 0), cover, streamIcon, coverBig, lastModified, rating, rating5based, backdropPath, adultFlag and isAdultFlag. That call hands the element straight to the non-nullable serializer (IntSerializer, StringSerializer, JsonElementSerializer, ListSerializer). When the JSON value is a literal null, IntSerializer or StringSerializer has no null to return, so decoding throws. The whole list decode fails, not just the one field.

The fix is to switch those calls to `decodeNullableSerializableElement`. It checks for a null token first and returns null, and only calls the inner serializer when a real value is present. I keep the `seen |= …` bits as they are, so a null still counts as present in the mask. The field ends up null, which is the same result a missing key gives. I considered marking the JSON instance as lenient or adding coerceInputValues, but that is a global setting that would also change how required fields behave. Fixing the nullability per field keeps required fields strict. The existing test that rejects a stream without its required id still expects that strictness.

Some edge cases need care. rating5based, adultFlag and isAdultFlag are typed as JsonElement. With the nullable call, a JSON null probably becomes Kotlin null rather than a JsonNull element, so any code that checks for JsonNull should probably be reviewed. I do not touch the cases for indices 1, 2 and 10, which are probably the required name, series_id and category_id. A null there should still fail. The constructor and the way the mask is checked against the required bits should stay as they are.

Other models in the same family take the same kind of payload: XtreamSeriesInfoResponse, XtreamSeason, XtreamEpisode, XtreamSeriesInfo and XtreamEpisodeInfo. Panels send nulls in them too, for example air_date, episode_count, episode_num, duration and release_date. Their deserializers probably need the same treatment, so I should check each one and not fix only this class.

The test should decode a series array whose optional fields are null, including num, cover, rating and backdrop_path, while name, series_id and category_id are real values. It should assert that cover comes out null. It should also decode a series-info response whose seasons, episodes and info carry nulls, and an episode info with null duration and rating. It should check that the real values survive: season_number 1, title "Pilot", name "Harbour" and plot "Arrival".